In the video album's "View as" menu, the check mark beside Folder and Timeline does not follow the user's choice. After picking Folder, the menu can still show Timeline as checked. The check mark should always reflect the stored video album view so the menu doesn't mislead.

Today getFolderTimelineItems decides which entry gets the hook icon from AppSettings.isViewAsList(). When that flag is true, Folder is plain and Timeline is hooked. The doc comment even says timeline "stands for the case that is not the folder view", which matches what the code does. More importantly, the view-as-list setting is a different preference from the one the video album's folder/timeline choice probably writes. So choosing Folder doesn't move the check mark.

I'll read AppSettings.isVideoAlbumShowType() instead and treat true as timeline. When it is true, Timeline is hooked; otherwise Folder is. I'll also rewrite the comment to match. Any other callers of getFolderTimelineItems still need a look, since they will now follow the video album setting too. I also need to confirm that the Folder choice really stores false there.

A Robolectric test should launch VideoAlbumActivity and tap View as, then Folder. It should then check that the first sub-popup item has the hook icon and the second does not.